The QR scanner screen is hard to read and maintain. It drives the barcode library through members with unclear short names and by writing that library's fields directly, not through its documented calls. Its theming also still reads appearance entries that no longer match how the appearance model is organised: scanner animations, the camera background, the back and flash buttons, and the status label. The screen should behave as it does today, decoding only QR codes, ignoring numeric text, stopping after one usable result, and toggling the torch. It should be written against the library's public API and styled from the current appearance entries.

Today the scanner fragment builds an object of type mb0 and clears a field b on it. It sets a decoder factory uo2 with a list of i60 formats. Its callback is an anonymous h60 with methods a and b, and in b it reads the scanned text as result.a.a. To start scanning it takes the barcode view from the field o of the decorated view, wraps the callback with an inner class b of that view, writes 3 into field O and the wrapper into field P, then calls i(). Pause, resume and torch control all go through o.c(), o.e() and o.setTorch. None of these names say what they do. The direct field writes also depend on the library's internal layout and repeat by hand the logic its own entry points would run.

From how these pieces are used, they line up with the zxing-android-embedded public API. The object with a beep flag is a BeepManager, and I can turn the beep off with setBeepEnabled(false). The format enum is BarcodeFormat and the factory is DefaultDecoderFactory. The callback interface is BarcodeCallback with possibleResultPoints and barcodeResult, and the result text comes from getText(). The three field writes plus the start call are what DecoratedBarcodeView.decodeContinuous does for me, including wrapping the callback. So I'll call that method and not rebuild the wrapper by hand. For the other calls I'll use getBarcodeView() with pause(), resume() and setTorch(). I could keep the field access and only rename locals, but that would leave the screen tied to internals. The public calls are the library's supported surface.

Behaviour has to stay the same. Only QR_CODE goes to the decoder factory. Numeric text is still logged and then ignored, and decoding keeps going. For non-numeric text the callback pauses the barcode view before calling viewModel.analyzeQR, so a second frame can't fire another analysis. onResume resumes the view, so coming back to the screen restarts decoding. Settings are still read from the host activity's intent before decoding starts. The beep helper's variable keeps the name mCaptureManager even though it is now a BeepManager. That is misleading, but it has no effect on behaviour.

The theming side also needs updating. The appearance model appears to have moved to per-fragment animation entries and more specific image and label entries. Other fragments are moving the same way, for example animations.documentFragment, animations.awaitingDeviceFragment, views.progressBar and labels.h1. For this screen that means animations.scannerFragment for the enter and exit animations and views.camera for the root. The close button takes images.scannerBackButton, and the status view takes labels.scannerError. The flash button takes images.scannerFlashOffButton while the torch is on and images.scannerFlashOnButton while it is off. When no appearance is set, the fallback drawables stay unchanged. I still need to check the Appearance class to confirm these fields exist with the expected theme types.

The flash wiring is unchanged. When the torch is on, the click listener turns it off and shows the "off" image, and the reverse when it is off. hasFlash() still controls whether the button is wired at all. The library's status view stays visible and its viewfinder stays invisible.

A test should check that the decoder receives exactly one format, QR_CODE. Numeric scans should neither pause the view nor reach the view model. A non-numeric scan should pause the view once and pass the exact text to analyzeQR. onPause and onResume should pause and resume the barcode view. Toggling the torch should swap both the listener and the themed image. With an appearance set, each widget should be themed from the new entries, and the fragment's animations should come from the scanner entry.